Every screen that talks to the server gets the endpoint from a class called `net_2` through a field called `LoginUrl`. Neither name says what it is, and `LoginUrl` wrongly suggests it serves only login, yet orders, cards, search and password reset all use it. The shared backend address needs a name that says what it actually is.

Right now each request site builds `new net_2()` and posts to its `LoginUrl`. That happens in CardActivity's `getMess`, LoginActivity, ChangePwdActivity, MyOrderActivity, RenewActivity, the selector fragments, the order adapter and detail screens. In MyOrderFormActivity it goes through a local variable instead. The naming is the whole problem. `net_2` is unclear, and `LoginUrl` is used for qtype 10027, 10021, 10032 and other calls that have nothing to do with login.

I rename the class to `Backend` and the field to `url`. This keeps the current "instantiate and read a field" pattern instead of switching to a static constant. That keeps the edit mechanical and the call sites otherwise unchanged. The class itself and all callers, including files I haven't gone through yet, have to move together or the build breaks. I still need to grep for any leftover `net_2` or `LoginUrl` references. No behaviour changes, so the real check is that it compiles and requests still hit the same address.